The app's wallpaper section and the Muzei art source read the same wallpaper manifest in two different ways. The app's startup loader still fills an older list of named wallpapers, while the home and retry screens expect titled categories with items. I want the app to load the manifest into the same category form the Muzei source uses, so every consumer sees one consistent model.

Today the success callback `a(JSONObject)` in ThemeApp builds a `WallpaperParser` and stores its result in `WallpaperCache.wallpapers`. It then rebuilds `wallpaperPairs` by pairing each entry's `name` with the `url` of its first item. The cache now exposes `categories`, whose entries carry `title` and `items`. HomeFragment and RetryFragment read `categories.get(0).items`, and ArtSource parses through `WallpaperCatalog`. So this loader is the part still feeding the old shape. I'll switch it to `WallpaperCatalog.CategoryParser.parseCategories(response)`. The callback already holds a parsed `JSONObject`, so the static category parser fits better than building a full catalog from a string the way ArtSource does. Re-serializing the response just to parse it again would be wasteful.

The surrounding behaviour stays as it is. A successful response replaces both `categories` and `wallpaperPairs`. Failure leaves the previous values, and the cache stays null until the first success, which is what HomeFragment's null check relies on. Each pair now uses the category `title` with its first item's `url`. Every category still needs at least one item or `get(0)` throws, and I still need to check whether `parseCategories` can ever yield an empty category. A test should feed a multi-category manifest and check that `categories` keeps the manifest's order. It should also check that `wallpaperPairs` holds one title/first-URL pair per category, in that same order.